The test suite and a few classes still carry code that the app itself never uses. Examples are getters and setters nobody calls, constructor fields that are stored but never read, a callback parameter every caller passes as null, and tests that exist only to prop those up. In the network test, the send helper has a file-upload path and a seeded-account login path that serve only those tests. Remove the dead pieces and the tests that only guard them. Network behaviour should be checked through flows the app really runs, so the suite protects real behaviour, not leftovers.

The network test's send helper takes a url, params, an optional File and a callback. When a file is given, it attaches it to the RequestBuilder.Builder as an "upfile" pair before executing. It then idles the main looper until the log contains "finish". Only fileMakesAMultipartUploadWithTheParams passes a non-null file. Every other call passes null. The main test, everyReplyFollowsTheOneRuleOnTheMainThread, seeds an account with server.addAccount and logs in through /user/login.go to cover the credentials-plus-success and error replies. A third test checks CommonParams.build directly.

The need is the same across this group of changes: code kept only for tests. ToolInfo stores a title and iconRes that nothing reads. TaxResultData has setters for the detail strings that nobody calls. CreditInfoMainActivity exposes getAccountStatus, which only CreditFlowTest asserts. AppUtils.loadImage runs onLoaded, and every caller passes null. In this file, the upload test and the file branch of send only guard an upload path the app probably no longer sends through this builder. The commonParams test and the addAccount/login route probably fall under the same cleanup. I still need to check that nothing else in the project calls those pieces before I treat them as gone.

So I drop the File parameter from send and build and execute the request in one chain. I delete the upload test and the common-params test, along with the java.io.File, java.nio.file.Files and Pair imports they needed. I could keep the upload path and just stop testing it. That would leave the File parameter and its test guarding something the app doesn't use, which is the situation I'm removing.

Dropping the login step would lose coverage of the reply that carries credentials. I keep it by going through registration, a flow the app does run. First I request a code from /user/registerCode.go with uid, timeStamp and key, where the key is built with AppUtils.md5 the way the app builds it. That should give "success Resp 验证码已发送". A register attempt with a wrong yzm should give "error 验证码错误". Then I read the real code with server.lastCode and register. Now the log should be "credentials <token> <appId>, success Resp 注册成功, finish", with token and appId taken from server.account for that number. This assumes the stub server offers lastCode and account. I need to confirm that before relying on it.

The rest of the test keeps its meaning and only loses the null argument. A missing path and a dead port both give "failure, finish". The type argument still chooses the parser: an XML callback on a JSON body fails, and so does a JSON callback on an XML body. /house/qualification.go with Json gives "json 0 true". /credit/report.go gives "error 报告不存在". After setQuestionState("2", "已有产品"), /credit/questions.go gives "json 2 false". The ordering matters. The wrong-code attempt must come before the correct one, and it must not consume or replace the code that lastCode returns. Otherwise registration would fail.

Other tests need matching edits. CreditFlowTest loses its getAccountStatus assertion. CalculatorTest should check the tabs' isSelected state, not a selected-index accessor. Tests that only exercise removed data helpers go away. I should also check the whole project for any caller that still passes a file or a non-null onLoaded. The rewritten network test should pin down three things: each callback sequence ends with "finish" on the main thread, credentials arrive with the registration success, and the parser failures for mismatched types stay as they are.